The fragment base class carries an unexplained "2" suffix. The personal centre page is a fragment but is named like an activity, and the first-time set-password page has a cryptic name. These names mislead anyone reading or extending the UI code. We want plain, accurate names with no change in behaviour.

Every SDK page currently extends BaseFragment2. PageLauncher.openFragment takes a Class<? extends BaseFragment2>, logs and returns when the target is null, and otherwise opens the page. I will give the base class its plain name, BaseFragment, rather than adding a second class that extends it. Keeping both would leave two names for one thing, and readers would still ask what the "2" means. I still need to check that no other BaseFragment already exists in that package. The launcher signature and import change with it, and so does every page: login, register, auto-login, launch, web, real-name, teenager, anti-addiction and device info.

At the same time, HomeActivity becomes PersonalCenterFragment and ChangePByPFragment becomes SetPasswordFragment. The float ball opens the personal centre by its simple name, so any string or tag lookup that uses the old name has to follow the rename. That probably means the float ball and SDKActivity, which need a look. Tests should confirm that the build compiles, that a logged-in float-ball tap still reaches the personal centre, and that a null target is still ignored.